The colour game's score does not measure anything: the level goes up by itself every tick, so just waiting long enough yields 150. The score should rise only when the player finds the odd square. When a valid score is stored, the result screen should open, as it already does in the other checks.

Right now PassRunnable fires every 100 ms. While VisionColorGameData.PASS is at or below 150 it adds one to it. Past 150 it clamps PASS to 150 and sends handlerStop a message. That makes the stored value a measure of elapsed time, not of colour discrimination. I am dropping the increment, so the runnable only shows the level and checks the bound. The level should then rise from GameDrawrect's hit on the odd square. I still need to check that GameDrawrect really does increment PASS there. If it doesn't, the level never moves. The clamp stays as it is, so reaching more than 150 still stops both loops.

On the stop path the handler keeps its existing guard of PASS greater than 0 and at most 150 before calling storeCheckData. Right after storing, and only when mbShowResult is set, I start VisionColorGameResultActivity with PASS as the "value" extra. This matches how VisionSeruoFragment and VisionSemangFragment hand off. That activity has to exist and be registered in the manifest. The class comment needs rewording too. Tests should pin down two things: PASS stays put when no odd square is found, and the result activity opens only when mbShowResult is set and the stored value falls in that range.